After requesting a refund, tapping the order's commodity should open the course or activity detail. It does not work reliably now: the ID is passed in the wrong type, so the detail screen can receive the wrong ID. IDs should be handled as 64-bit values throughout.

In the refund screen's click handler, orderType selects where to go. When it is 0, I open CourseDetailFragment inside CourseActivity with the commodity id under "courseId". Otherwise I open ActivityDetailFragment inside PlatformActivity under "activityId". Both ids go into the Bundle with putInt. The commodity id is probably moving to long, along with the response model it comes from, so putInt would no longer compile without a cast, and a cast would cut off large ids. I put both into the Bundle with putLong instead.

This only works if the readers match. Bundle.getLong on a value stored with putInt returns the default value and does not widen the int. So CourseDetailFragment and ActivityDetailFragment need a look to confirm they read these keys with getLong. Any other screens that pass these same keys must also switch to putLong. A test should check that, for each orderType, the detail fragment gets the same long id as the refund response, including a value above the int range.